The onboarding presenter still depends on the analytics tracker type and its logEvent2 call, while the rest of the app, including the login and register presenters, now uses AnalyticManager. It should use the same analytics dependency and event call, so the tutorial-complete event is logged consistently.

Today OnboardingPresenter takes an AnalyticsTracker in its constructor and, in trackScreen, calls logEvent2 with the attached view's baseActivity (null when no view is attached) and TutorialCompleteEvent. The register presenter is moving from AnalyticsTracker to AnalyticManager, and the new login presenter takes AnalyticManager, so onboarding is left behind on the old type. I will switch the import and constructor parameter type to AnalyticManager and call its logEvent. I keep the field name analyticManager, which already fits, and leave the nullable activity behaviour documented on trackScreen unchanged.

I still need to check that AnalyticManager.logEvent accepts a nullable activity and TutorialCompleteEvent. Wherever OnboardingPresenter is built, probably DI setup, must now supply an AnalyticManager. A test should construct the presenter with a mocked AnalyticManager, call trackScreen with and without an attached view, and verify logEvent receives the activity or null plus TutorialCompleteEvent.